InterruptedCredentialException currently takes a DomError type that belongs to our own app.errors package. Callers that already hold the androidx.credentials DOM error have to convert it first. The exception should accept the androidx DomError directly and still build the same kind of DOM-exception type string.

Right now the secondary constructor of InterruptedCredentialException takes app.errors.DomError. It builds its type by appending error.code, an extension imported from app.errors, to the "androidx.credentials.TYPE_GET_PUBLIC_KEY_CREDENTIAL_DOM_EXCEPTION/" prefix. That ties the exception to our own error model. I want the constructor to accept androidx.credentials.exceptions.domerrors.DomError, which carries its identifier in a `type` property. The suffix then comes from error.type, and the app.errors.code import can go. I'm not keeping an overload for the old type, because two parallel DomError hierarchies invite mismatched suffixes. I'll update the KDoc so it says error.type.

Every call site that passes the old app.errors DomError needs a look and has to move to the androidx one, and the old class may then be dead. A test should check that the resulting type equals the prefix followed by the androidx error's type string for at least one concrete DomError. It should also check that errorMessage passes through unchanged, including null.